The status monitor sometimes misbehaves when it is used from several threads. Method objects can be registered or deregistered while the periodic execute run is walking the list of them, which can fail or skip entries. Two callers can create separate singleton instances at the same time. A null first parameter value aborts the whole status read instead of producing a "null" process name. Counter metrics given an empty value are only treated as 0 when the string happens to be the same object as the literal, not whenever it is empty. All four need to behave reliably.

Right now `getInstance` checks `instance == null` and assigns without any lock, so two threads arriving together can each build a `StatusMonitor`. `methodObjectList` is written by `registerMethodObject` and `deRegisterMethodObject` and iterated directly in `ITimestampedRunnable_execute`, with no coordination between them. A register call from another thread during that loop can break the iteration, probably with a ConcurrentModificationException if the list is an ordinary ArrayList. I still need to check which type it is created as.

For the singleton I'll make `getInstance` synchronized. It is called rarely, so the cost doesn't matter, and it's simpler than double-checked locking with a volatile field. For the list I'll synchronize on `methodObjectList` in register and deregister. In execute I'll take a copy into a new ArrayList while holding that lock, then iterate the copy. That keeps the lock out of `getStatusMetrics`, which reflects into foreign objects and reports metrics. A registration during a run only shows up on the next run, which is fine. Duplicates are still kept, and remove still drops only the first equal entry.

Two smaller bugs sit in the metric path. `processName = (value).toString()` throws on a null value at index 0, even though the branch just below handles null on purpose. `String.valueOf(value)` gives "null" instead, and the metric still gets reported through the empty-string path. In `reportMetric`, the check `value == ""` compares references, so it only matches interned literals. Using `"".equals(value)` matches any empty string and is also null-tolerant. The comment that describes the reference-comparison behaviour has to be reworded so it no longer claims that.

Tests should cover four things. A null value at index 0 no longer throws and gives a "null" process component. An empty, non-literal string for K_NEW_ERRORS, K_TOTAL_ERRORS or K_UPTIME reports as 0. Registering from another thread while execute runs doesn't raise. Concurrent `getInstance` calls all return the same object.